The game's state fields carry names that say nothing about what they hold, so the lost-day tests are hard to read or trust. warmth is compared against trayTop, a failed day shows up as confirmFlag, the toxic ending as poisonFlag, the player's money as bonusMoney, the help or rankings view as viewMode, "a game is in progress" as countX, and the name form as the controller's level. The fields are being renamed to say what they mean, and the tests need to follow so they keep compiling and still check the same behaviour.

Right now the lost-day test asserts on fields whose names hide their purpose. It checks that warmth is below trayTop, which is really the day's warmth target. It expects confirmFlag and poisonFlag to be 1 and bonusMoney to be 0 after the result screen. Then it expects viewMode 5 and countX 0 on the rankings, and it waits for the controller's level, which is the name input form. The canvas and the loop are getting meaningful names: warmthTarget, dayFailed, endingToxic, money, gameInProgress, and nameForm on the loop. In the loop's pendingAction 5 branch, dayFailed set to 1 always gives endingToxic, whatever health is. That matches what this test asserts.

This test is only a rename that follows the production fields. The numbers stay as they are. It still sets the money to 25 before losing, still expects it to be wiped to 0, still expects 5 and 0 on the rankings, and still types "AB" into the form before checking that the loop fades to the rankings with the game canvas current. The field that replaces viewMode is probably helpPage. I need to confirm that name on the canvas, because it reads oddly for a rankings check. The other tests, such as the shop test with its forSale and itemPrices, need the same treatment.

No behaviour changes, so the key point is that every assertion keeps its value. If any of them fails after the rename, the cause is a wrongly mapped name, not a real regression. A full compile and run of the suite is the check.